When registering a taxpayer on a network that answers with its own sign-in page instead of our server's JSON, the app should not treat that page as a successful registration. The user should see the error "服务器返回的数据有误" with no success message, and after dismissing it they should still be on the registration screen so they can retry. A refusal from the server should likewise leave a form open for correction, not close it.

A reply that isn't the server's JSON probably slips through today's response handling, either by being taken as success or by failing in a way the user never sees explained. The fix I want is that any body that can't be read as the expected JSON counts as a failed call and shows "服务器返回的数据有误". It should be handled the same way as other failures, not given a separate success-looking path. After "确定" the user stays on RegisterActivity. In the same spirit, a refused appointment should keep the form open with the entered name and confirm button, instead of returning to MainActivity. That means updating the SszyServicesTest expectation and dropping its now-unused MainActivity import.

For the test I use a real loopback HttpServer on an ephemeral port. It answers every path with status 200 and an HTML body, which is what a portal does, so the status code alone can't be what marks it as failed. I point bjcp.baseUrl at it only while the register fields are filled, because the request goes out then. This relies on the base URL being read per request rather than cached, which I should confirm. The finally block restores the old value and stops the server. Restoring assumes the property is already set by the test base, since setProperty rejects null. The assertion checks both that the error text is present and that "成功" is absent.